Several things go wrong on the ad details screen. Tapping an ad in the user's own ad list does not open that ad. When the server returns an error, its message never appears. A rejected like still changes the like icon and lowers the counter. An ad that is already in the wishlist is not marked as liked in the ad's data. All of these should reflect what the server actually reports.

In the like request handler, when the response has status -1, the code sets liked to 0, switches imgLike to the liker drawable and lowers the like counter by one. It then shows the server message. Nothing shown here suggests the UI was raised ahead of the request, so this probably pushes the count below the real value. I'll drop that reset and keep only the dialog dismissal and the alert. Two other failure branches read jsonObject.getString("Message"), but the success paths and the -1 branch use the lowercase "message". The capitalised lookup probably throws, and the catch blocks swallow or only log it, so users never see why an action failed. Both lookups should use "message". The existing catch still covers responses that really lack the key. When the details load reports has_archive == 1, I also want advertise_model.like set to true alongside wish and imgWish, so other code reading the model sees the wishlist state. The else branch may need the matching reset, which still needs a look.

Details probably decides which ad to load from dataHelper.selected_ad_id. User_Ads starts it without setting that value, so it has to be set from wish_array at the tapped position first. Tests should check four things: a failed like leaves the counter and icon unchanged; server error text appears in the alert; a wished ad sets the model flag; and tapping a list item opens that item.